The recommendations pop-up's auto-scrolling pager keeps its timer running after the dialog is closed. When the pop-up is shown again from the news icon, auto-scroll should work again. Today the timer is never stopped, and reopening the pop-up probably fails or leaves stale timers running. Timers should stop with the view and restart cleanly.

Right now NewDialogFragment creates autoScrollTimer only if it is null and schedules the field scrollTask on it. Nothing ever cancels the timer or clears it, so it keeps firing after the dialog's view is gone. If I just cancel it and null it, a new Timer can be made next time. But scheduling the same scrollTask again throws, because a TimerTask can only ever be scheduled once. So each schedule call wraps scrollTask in a fresh anonymous TimerTask that delegates to scrollTask.run(). That keeps the existing task logic and avoids rebuilding it.

I cancel in onDestroyView, guarded by a null check, because the timer is only created when there are recommendations. RegistrationFragment has the same carousel pattern and needs the same fix. A test should show that the captured Timer rejects new schedules after close, and that reopening gives a non-null new timer.